Task classes spell callback types with the full package path, such as com.pelneto.tasks.ApiClient.ItemCallback in FeedLoadTask's field and constructor. This is noisy and inconsistent. The callbacks should be referred to by their short ApiClient names everywhere, with no change in behaviour.

FeedLoadTask declares its callback field and constructor parameter with the fully qualified name of the nested ApiClient.ItemCallback interface. The same long form repeats across many other tasks and listeners. It makes signatures hard to read and gives no benefit, since nothing else named ApiClient seems to compete. I'll write ApiClient.ItemCallback instead. The stored callback, forceRefresh and feedSource assignments stay as they are.

I could import the nested ItemCallback directly. I prefer keeping the ApiClient qualifier because it shows where the callback comes from and avoids confusion with similarly named callbacks elsewhere. The short name only resolves if ApiClient is visible. FeedLoadTask probably shares com.pelneto.tasks with ApiClient, so it needs no import. Classes in other packages, such as the settings listener and the magazine cache, need an explicit import of com.pelneto.tasks.ApiClient. I still need to check that no file imports a different ApiClient that would shadow it. This is a pure refactor, so a successful compile, with callers of the constructor unchanged, is the main check. Existing callback tests should pass untouched.